The medal dialog's two rotating light images keep spinning after the dialog is dismissed. Their rotation is set to repeat forever, and nothing stops it when the dialog closes, so the animation keeps running in the background and may keep the views alive longer than needed. When the dialog is dismissed, both rotations should stop, while the visible behaviour while the dialog is open stays as it is now.

In the view setup, MedalDialog creates two ObjectAnimator rotations, one on ivLight1 from 0 to 360 and one on ivLight2 from 360 to 0. Both use a 40000 ms duration, ValueAnimator.INFINITE repeats and a LinearInterpolator, and both are started at once. They are held only in local variables, so once setup returns nothing refers to them and they can never be cancelled. The dismiss path already clears the shared bitmap list through KaDaApplication and calls cleanup(), but it leaves the animators alone. An infinite animator keeps running on the animation handler and holds its target view, which probably ties the dialog's view tree to it after dismissal.

My fix is to make the two animators fields, animator and animator1, and to cancel both in the same dismiss block that runs cleanup(). I could cancel them inside cleanup() instead, but I haven't checked what else calls cleanup(), so keeping the cancels next to the existing dismiss work is less risky. Each cancel gets a null check, because dismiss might run before the views are initialised. Cancelling an animator that has already finished or been cancelled does nothing, so a second dismiss is harmless. A test should open the dialog, dismiss it, and check that both animators are no longer running. It should also confirm that dismissing before setup does not throw.